The video edit screen misbehaves in several small ways. Opening it without a video path crashes or misbehaves before the "视频路径无效" toast can show. Tapping send with no video still tries to post, and also shows the "get video failed" toast. On devices with a decimal-comma locale such as German, the size label does not come out as "1.5MB". After a 420 reply from the server, the progress dialog stays on screen over the error toast. The screen should handle a missing path cleanly and block sending without a video. The size should read the same in every locale, and the progress dialog should close on that error.

In onCreate the media-scanner broadcast runs before the TextUtils.isEmpty(videoPath) check, so it builds Uri.fromFile(new File(videoPath)) even when no path came in. A null path probably makes new File throw before the "视频路径无效" toast is reached. I'll move the broadcast inside the non-empty branch next to videoView.start. The send button's onClick has the same ordering fault: it calls onSend() first and only then checks the path. An empty path therefore both starts a post and shows the failure toast. Putting onSend() in an else branch makes the toast the only outcome.

FormetFileSize rounds by formatting with DecimalFormat("#.00") and reading the text back as a number, as its comment explains. DecimalFormat uses the default locale's symbols, so in a German locale 1610612736 bytes become "1,50", and reading that back probably fails or gives the wrong value. Fixing the symbols with DecimalFormatSymbols.getInstance(Locale.US) is the smallest fix and keeps the rounding behaviour the comment describes. Replacing the round trip with arithmetic would also work, but it risks changing results at the edges. The unknown-sizeType-returns-0 case stays as it is.

In the response handler, the 420 branch shows the error toast and cleans up framePicPath, but never closes mProgress, so the dialog stays up. I'll dismiss it and null it out there. That branch is only reached while an upload is in flight, so mProgress should be set, though it's worth checking nothing else can clear it first. PhotoUploadActivity gets a similar fix, cancelling its upload in onDestroy. Tests should pin down four things: "1.5MB" in the size label under Locale.GERMANY, with the default locale restored afterwards. The "视频路径无效" toast when the screen opens without a videoPath extra. No post when send is tapped without a video. No lingering dialog after a 420.